Opening the app through a launch intent (a deep link, a push notification, a home-screen widget or an external app) cannot load the linked content yet. The dependency module has no bindings for the codec, the page fetcher, the deep-link data source or the content loader, so anything that asks the container for them at launch has nothing to resolve. Every other entry point into the app works. The launch-intent routing work depends on these pieces being injectable, so that a link handed to the app can fetch and show its content.

Right now the module in DependencyModules registers the activity tracker, the string resources and a single Moshi built from the TypeRegistry. It also registers the navigation, scroll and navigation-bar objects. The bindings for ApiJsonCodec, PageFetcher, DeeplinkDataSource and ContentLoader are commented out, along with their imports, and each is marked as pending the launch-intent routing item. Any consumer that calls get<ContentLoader>() or get<PageFetcher>() has nothing to resolve, which is why launch intents can't load content. The implementations now exist. DeeplinkRepositoryImpl takes a PageFetcher and forwards loadContent(url) to fetch(url), so the graph can be wired up.

The scopes follow the existing comments. ApiJsonCodec becomes a factory wrapping MoshiJsonCodec(get()), giving one codec per request, all sharing the one Moshi. PageFetcher becomes a single backed by RemoteDeeplinkRepository(get()). DeeplinkDataSource is a single, and ContentLoader is a factory of DeeplinkRepositoryImpl(get()). The loader is a thin forwarder, so a factory costs little, and the state worth sharing lives in the single fetcher. I could make everything a single, but the codec comment says a new codec per request, so I'll keep that. I also won't try to re-apply the registry into Moshi later. The comment says Moshi is built once on first get and later registry changes never reach it, so every adapter the codec needs must be registered before anything first resolves Moshi.

I still need to confirm what RemoteDeeplinkRepository's get() and DeeplinkDataSource's get() resolve to. I expect one takes the ApiJsonCodec and the other the PageFetcher or ContentLoader, but I'll check the constructors so Koin can satisfy them with the bindings here. If a constructor wants a type that nothing binds, resolution fails only at runtime, and only on the launch path. Koin doesn't check this at compile time, which makes the mistake easy to miss. Callers in the launch-intent handling that were stubbed out under the same pending note probably need to be re-enabled too.

A test should run Koin's module verification, or start the module and resolve ContentLoader, DeeplinkDataSource, PageFetcher and ApiJsonCodec, so a missing constructor dependency shows up. It should also assert the scopes. Two get<ApiJsonCodec>() calls should return different instances that share the same Moshi, and PageFetcher should come back as the same instance each time. A small unit test on DeeplinkRepositoryImpl with a fake PageFetcher can check that loadContent forwards the exact url and returns the fetcher's flow unchanged.